The map-to-list conversion in MapConversions builds its empty and single-element results through the helpers EmptyLists and ListsKt, not the standard Kotlin collection factories. These should come from the standard library so that results match what the rest of the code expects.

Today the `toList` conversion on a map checks its size. For zero it returns `EmptyLists.emptyList()`. Otherwise it walks the entry set. If the iterator turns out to be empty it returns the same empty list. If there is only one entry it returns `ListsKt.listOf` wrapping a `Pair`. Larger maps fill an `ArrayList` sized to the map. Those two helper classes are separate from `kotlin.collections.CollectionsKt`, which is the standard home of `emptyList` and `listOf`. I'm switching the three call sites to `CollectionsKt` and adding the import, so the results come from one canonical source. The `ArrayList` path stays as it is.

Other files probably still reference `EmptyLists` or `ListsKt`, and they need a look to see whether those helpers can be retired. A test should pin down three cases: an empty map gives an empty list, a one-entry map gives a single `Pair` with the right key and value, and a multi-entry map keeps every entry as a pair.